The customer-screen tests still use the old helper names for "the activity this click launched" and "the dialog now showing". Other suites, such as the new settings, security and payment tests, use one shared vocabulary for these checks. This file should follow the same conventions so that all suites read alike and keep compiling as the shared helpers settle. It also carries an unused assertion import and a stray blank line that should go. No test behaviour should change.

MyCustomersTest checks three things. Tapping "我的绑定客户" launches MyCustomActivity with custom_type 0. Picking Bob in the search launches CustomInfoActivity with member_id "m2". Picking Alice opens a dialog whose tv_content reads "Beer coupon". For the two launches it uses nextIntent(...), and for the dialog it uses dialogRoot(). The other suites built on the shared case classes use started(SomeActivity.class), which returns the Intent, and dialog helpers from the same family, such as dialogTexts(). This file is the odd one out. I expect the old names are being retired from the common base, though I still need to check CustomersCase and its parents to confirm that.

The fix is to rename the calls and keep every assertion as it is. Both nextIntent and started return an Intent, so getIntExtra, getStringExtra and getExtras() keep working and the flow still passes those extras into start(MyCustomActivity.class, ...). I need to confirm that dialogView() gives back the dialog's root view, because the test calls findViewById on it for tv_content, iv_select and tv_confirm. It must not return a window or a wrapper. I also want to confirm that started() fails loudly when the expected activity never starts, as nextIntent presumably did, so the checks stay just as strict. I'm not writing local wrappers with the old names, because that would keep two vocabularies alive.

assertTrue has no use left in this file, so I remove its import along with the stray blank line. Other suites in the customers package may still call the old names and need the same change. After that, these tests should pass unchanged.